PreviewFragment is internal, so code outside its module cannot use it. Its callback hookup writes into an unclear nested field, m.e. The fragment should be public and should install the supplied callback through a clearly named preview listener on the base class. Behaviour stays the same.

Right now PreviewFragment is declared internal, which keeps other modules from creating it or setting previewCallback. In onViewCreated it calls super first. Then, only when previewCallback is non-null, it assigns the callback to m.e, a nested field on the base u0_2 whose meaning is unclear from its name. I want to drop the internal modifier. I also want to route the callback through a named previewListener property on the base. I prefer that to reaching into m.e, because the fragment then depends on a stated contract and not on internal structure.

The base class probably needs to expose previewListener as a writable property typed to accept MediaPickerCallback. That needs a check. The ordering and the null guard stay as they are. A null callback leaves the existing listener untouched, and the assignment still happens after the base view setup. A test should confirm two things: a non-null callback ends up as the listener after onViewCreated, and a null one leaves the default listener in place.